View lookups across the app's activities and dialogs still wrap each findViewById call in an explicit cast to TextView, CardView, RecyclerView and similar types. The casts are redundant noise that lint flags. They should go, with behaviour and assigned types unchanged, so the setup code reads cleanly.

In the chakra screen's initViews, recyclerView, firstCard, secondCard and titleView are each assigned from findViewById with a cast in front. The toolbar line right next to them already has no cast. That line shows findViewById infers its return type from the assignment target, probably through the generic signature in newer SDK and AppCompat versions. So these casts add nothing. Dropping them leaves the same field types and the same runtime lookup.

One edge case matters. Removing a cast is only safe where the result goes straight into a typed field or variable. If a lookup feeds a method call directly, the cast still does work and would need a look. Every site here is a plain assignment, and the same cleanup applies to InfoActivity, DetailActivity, RateDialog, YogaDetailsActivity_Az, PlayerActivity and other files. No new test is needed. A compile plus a quick launch of each screen confirms nothing shifted.